When the A4 weight scale sends its data in advertisements, the worker passes the manufacturer data to the protocol handler but then does nothing with the result, so those readings never arrive. They should be handled like connected-packet data. Separately, heart-rate packets that come in before any weight record exists should be ignored.

Right now, onScanDevice calls _protocolHandler.addData(device.manfactureData) and drops its return value. Elsewhere in the worker, addData yields an ICBleProtocolPacketData that is then processed, so advertisement-borne measurements are parsed and then lost. The simplest fix is to capture that packet data and send it through handlePacketData, passing null for the second argument, since a scan has no connection-side context. That keeps one parsing path and avoids writing a separate scan handler. I still need to check that handlePacketData copes with a null second argument and with a null or empty packet.

Once scan data flows through that path, a heart-rate packet can arrive before any weight has been recorded. Today the heart-rate branch returns only on _isCall, so it would then go on to work with _weightData. I'll widen that guard to return early when _weightData is null too. Tests should cover three things: an advertisement carrying a weight produces a callback, a heart-rate packet with no prior weight is ignored without error, and advertisements without manufacturer data are still skipped.